ShapeTextView is referenced from an old package across the app's data-binding classes and custom views. The home "dou fu" item binding still types its titleText and titleText2 fields, and casts them, to that old package. It should use the shape text view from the hs common SDK, so the binding agrees with the layout and the rest of the modules and compiles consistently.

Right now HomeDouFuItemLayoutBindingImpl declares titleText and titleText2 as com.velvoria.android.common.view.shape.ShapeTextView. In its constructor it casts bindings[4] and bindings[5] to that same type before clearing their tags. The rest of the project is moving ShapeTextView references to com.hs.android.sdk.common.view.shape.ShapeTextView. That covers the detail, home, mine and login bindings and the folding-text custom view. If this impl keeps the old type, its fields won't match the type the layout now inflates. The cast would then fail at runtime, or the code would stop compiling against the base binding class. So I'm switching both the field declarations and the casts to the fully qualified hs SDK class.

These impl classes use fully qualified names rather than imports. That means only the qualified names change here, with no import edits. The other fields (mboundView1, viewLeft) stay as they are. The matching HomeDouFuItemLayoutBinding base class and its layout XML probably need the same package change, and I still need to check them. A build plus inflating this item layout should confirm that both title views resolve to the new class without a ClassCastException.